The portable radio's playlist shows only five rows. Any tracks added after the fifth can't be seen or selected, so they can't be picked or removed from the list. The list should scroll with the mouse wheel so every track can be reached.

Right now the radio editor screens always draw five playlist slots starting at entry zero. The click handler maps a row straight to selectedIndex, and only when the row is below playlist.size(), so entries six and later stay hidden and can't be selected. I'm adding a listScroll offset that the wheel moves in method_25401, floored at zero. The clamp against playlist.size() - 5 happens in the render method, where the playlist size is current every frame. drawPlaylist and the click mapping both have to add the offset. The row number label must use the real index, and so must the highlight comparison. The URL editor and the block editor have the same list code, so both need the change.

For the test, I add seven tracks and scroll down twice. Then I click the row where "5. t5.mp3" used to be and press Remove. After scrolling, that row should hold t7, so t7 should be gone and "6. t6.mp3" should still be visible. I need a HostSupport.y helper to find the row's y position on the printed screen.